In BaseChatGame, the local variables that hold a player looked up from accountsManager are called "gs". The name is unclear and says nothing about what the variable holds. This happens in two places that merge incoming player data into an already-stored Player2, and in the chat message handling that looks up a message's receiver. I want these variables to have names that say what they hold, so the code reads easily. Behaviour must not change at all. This is a readability cleanup only.

Right now, the loop over players and the single-player update path both check accountsManager.hasPlayer(uid). If the player is already stored, the code fetches it into a variable named "gs" and copies over the VIP level, status, service type and amount. Otherwise it adds the incoming player. In the chat handling, when a message has a receiver, another "gs" holds the receiver's Player2. Its label is used if it is non-null, and otherwise the message's receiver name. The name "gs" is unclear in all three places. It makes the merge logic harder to follow, because a reader has to work out which object is the stored one and which is the incoming one.

I'll name the variables by their role. In the two merge sites I'll use "knownPlayer", which sets it apart from the incoming "player" parameter and matches the nearby comment saying the model always receives the stored instance. In the chat path I'll use "receiver", because it is tied to message.getReceiverUid(). These are local renames only. Each variable lives inside a single block and does not clash with any other name there, so nothing else in the class needs to change. The null check in the receiver path stays exactly as it is. I'm not pulling the duplicated merge code into a helper in this change, because that would go beyond a pure rename.

The same kind of cleanup goes with this elsewhere. In AssetManager.reset, the single-letter parameter "r" becomes "textureManager". No behaviour changes, so existing tests should keep passing as they are. If a test is needed, it should check that updating a known player changes the stored instance in place, that an unknown player gets added, and that the receiver label falls back to the message's receiver name when the receiver isn't known.